Two problems show up in the puzzle game. When the level editor sends its levels a second time while a custom game is already running, the running game is torn down and nothing replaces it. The player is left without a working game, and losing window focus no longer pauses anything. Background music also does not reliably come back after a level is won and the next one starts. A later editor intent should leave the custom game playing. Music should resume on the next level. Restarting a custom game should return to the level it was started at, not level 0.

In FrozenBubble.onNewIntent, any editor-action intent calls mGameView.cleanUp() and nulls mGameView and mGameThread. Only after that does it check activityCustomStarted. Building a new view happens only when that flag is false. So a second editor intent in a custom session destroys the game and builds nothing. I'll move the cleanup inside the !activityCustomStarted branch so a later intent does nothing. The test should start a normal game and send an editor intent with startingLevel 1. It checks that level 1 is running, with grid[1][0] equal to 1 and grid[3][0] equal to -1. Then it sends a second intent and asserts that the same thread is still returned by the view and still alive. Last, it calls onWindowFocusChanged(false) and checks that the thread pauses.

Every SharedPreferences change calls readPrefs(), including the game's own writes of level, score and music position. That means music, pause, fullscreen and accelerometer get reapplied in the middle of play, which probably explains the unreliable music resume. The settings keys all end in "Key", so I'll only reread on those, in both FrozenBubble and ShootBubbleActivity. ShootBubbleActivity also asks isPlaying() before resumeMusic(). I'll call resumeMusic() directly, assuming it copes with music already playing, which still needs a check. The puzzle test should assert that music has stopped after the win and is playing again once the next level starts. The arcade test should clear a level with musicKey false before using the level selector. Both arcade tests clear a level through a shared helper.

LevelManager.goToFirstLevel resets to 0. A custom game launched at a later startingLevel therefore restarts at the wrong level on newGame(). I'll store startingLevel and have goToStartingLevel return there. The Robolectric media duration in Games.prepare also needs to grow well past the test's run time, so the track cannot finish during a test and make isPlaying false.